The binding classes in the databinding package depend on local interfaces and helpers such as viewbinding.ViewBinder and ViewFinder, instead of the standard AndroidX view-binding library. The app should build against androidx.viewbinding so these bindings look like ordinary view bindings and stay consistent with each other, with no local copies of the same support to maintain.

ActivitySplashBinding implements viewbinding.ViewBinder and looks up hs_icon_white and hs_logo_name through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the labelled missingId block, and id still holds the failing id. Other bindings in the package use different local names for the same role: some viewbinding.ViewBinding and ViewBindings, some unclear ones like a_2 and b_2. The fix is to point them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which serve the same purpose.

I only change imports and names and leave the missingId control flow alone, so the exception still names the first missing view. The casts to ImageView stay. The AndroidX viewbinding dependency probably needs to be declared in the build. After that, the local interfaces can probably be removed once nothing else references them. ImageUtil gets the same treatment and moves to Picasso's own Transformation. A test should inflate the splash layout, confirm both image views bind, and confirm that a missing id still raises an error naming that id.